The diagnostic screen's polling graph talks to the charting library through packages and methods with unclear single-letter names, such as a series type `d` and viewport calls `a`, `c`, `d`, `f` and `g`. Nobody can tell which axis bound, colour or scroll setting each call controls, and the code does not line up with the GraphView library's documented API. The graph setup should use the library's real class and method names, and behave exactly as it does today. The same cleanup is needed in the other diagnostic fragments so they stay consistent.

When the polling type switches to graph mode, this fragment builds a `GraphView`, sets its title, and then configures it through calls whose meaning I can only work out from their arguments. `getViewport().a(0)` takes a colour. `g(true)` and `d(0)` together fix the X axis so it starts at zero. `c(...)` sets the upper X bound to the poll period divided by 100, which the comment says turns 500 ms into 5.0. The two later boolean calls control scrolling and scaling. On the grid renderer, `a(-1)`, `b(5)` and `c(6)` set the label colour and the horizontal and vertical label counts. The series field and its constructor use `com.a.a.a.d<DataPoint>`, a points series, and the imports come from `com.a.a`. The title and label-formatter calls already use readable names, so this part of the file is a mix of readable and unreadable calls.

I'll map each call one to one onto the jjoe64 GraphView API rather than rework the graph logic. The goals are readability and linking against the library's real names, not a change in behaviour. That means the imports move to `com.jjoe64.graphview` and its `series` package, and the series becomes `PointsGraphSeries<DataPoint>`. The viewport calls become `setBackgroundColor`, `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setScrollable` and `setScalable`. The grid renderer calls become `setVerticalLabelsColor`, `setNumHorizontalLabels` and `setNumVerticalLabels`. The two overloaded `a` methods on the viewport are the risky spot: one takes an int colour and the other a boolean. I need to keep them straight so that `a(0)` maps to the background colour and `a(true)` maps to `setScalable`. The `-1` label colour is white as an int, and I'll keep that literal as it is. The sibling centre fragment spells it `Color.WHITE`.

The class still extends `l` and calls `i()`. Those are outside the charting library, so I'll leave them alone. Other uses of `series` further down this file, such as appending points or resetting data, probably also go through single-letter methods and still need a look. In the sibling fragments, the same series calls map to `appendData` and `resetData`. Those fragments need the same renaming so the whole feature uses one vocabulary.

A test should check that after graph mode is entered, the viewport has manual X bounds with a minimum of 0 and a maximum of the poll input divided by 100. It should also check that scrolling and scaling are on, the background is 0, and there are 5 horizontal and 6 vertical labels. Finally, it should check that the series attached is a `PointsGraphSeries` that starts empty.